The static view accessors on the reset and check-phone view models have vague, near-identical names (getView vs getViewReference, getVerifyView vs getVerifyViewReference). From a callback you cannot tell which request or outcome each one serves. They should be renamed so each name says its purpose, with no change in behaviour.

In ResetSendCodeCallback, onDataNotAvailable calls ResetCodeViewModel.getViewReference and passes code and msg to onError. onRequestSuccess calls getView and passes the data to onVerifyCodeSuccess. Both calls happen only while viewModel.isActive(). All four accessors on ResetCodeViewModel return the same viewModel.view weak reference, so the names carry no meaning. A reader has to trace which callback uses which one.

Because they are identical, collapsing them into one accessor is tempting. Instead I give each one a name tied to its request and outcome, such as the send-code error view and the send-code success view. That keeps this a pure rename, and each path stays separate if they ever need to differ. The isActive guard and the cast stay as they are. Other callers need the same treatment: ResetVerifyCodeCallback and the ResetPassword and CheckPhone view-model and callback pairs, including the javadoc that names the old accessor. A test should confirm that errors still reach onError with the same code and msg, that success still reaches onVerifyCodeSuccess, and that nothing is called when the view model is inactive.